ScreenStateResolver and the component interface now expose screen state and layout/event data as Kotlin properties, not getter methods. The player components still call and override them the old way, so they no longer compile. They should use the property forms, and each component's sizing and event behaviour should stay exactly as it is today.

RestrictionContainerComponent reads the fullscreen flag with ScreenStateResolver.isFL() and overrides getFrameLayoutParams(). The resolver now offers isFL as a property, and the component contract declares frameLayoutParams as a property, so I rewrite the read and turn the override into a property with a custom getter. A getter, not a stored value, matters here: the height follows the current mode, so the params must be rebuilt on every access, as the old function did. In onFullscreenModeChanged the flag still has to be read before resizeForMode, because resizeForMode picks the height from it.

findViewById now probably yields a platform type that the compiler wants made explicit. I add !! so the age view is treated as non-null. If uma_age_text is missing, that fails with a null-pointer error instead of later at the FrameLayout cast, so a test should inflate a first child with that id inside a FrameLayout. The other components get the same property rewrites.